The grid start tests carry their own copy of the button-tap helper, and it is identical to the one in the custom menu start tests. Separately, the grid writes the "index:head:flag" column order string in two places: once when the grid view is set up, and again when a column is dragged. These copies can drift apart. If the two order strings ever differ, a dragged order might not be restored when the grid reopens. I want one tap helper that both test classes share, and one way of writing the order string.

GridStartTest has a private tap(String) that idles the main looper for 100 ms and finds the named view under root. It then sends an ACTION_DOWN and an ACTION_UP at (5, 5). CustomMenuStartTest has a private tap with the same body. GridStartTest already calls that class's find and reaches its static helpers, so the plain fix is to share that method. I'll make CustomMenuStartTest.tap static and package-private. It has to take root as a parameter, because a static method can't read the instance field. GridStartTest then drops its own copy and calls CustomMenuStartTest.tap(root, name) for btnMore, btnGrid, btnBack and btnSubClose. Its SystemClock import goes away. MotionEvent stays, because touch still uses it. CustomMenuStartTest's own calls change to tap(root, ...).

On the production side, AxGridView builds m_strInitialInfo inline while it fills m_hashColumnOrderIndex. AxGridEx rebuilds m_strGridOrderInfo after a drag with its own StringBuilder loop, and it reads m_arrColumnInfo[i].prop for i up to m_nColumnCount. The format looks the same in both places, but it is written twice. I'll move the AxGridView loop into a static method that takes the item list and returns the string. The constructor and the drag handler will both call it, and the drag handler will pass m_Prop.m_item after the item has been moved. I prefer this to copying the loop again or pointing AxGridView at AxGridEx, because AxGridView already owns the initial format.

One edge case needs a check. The old drag loop counts to m_nColumnCount and reads the column info array, while the new one walks m_Prop.m_item. These are probably the same length and in the same order once the item has been moved, but I still need to confirm that m_arrColumnInfo follows m_Prop.m_item at that point. If it does not, the strings could differ. The trailing comma rule and the (m_properties & 2L) > 0 flag test carry over unchanged.

GridStartTest's drag test is the one to lean on. It drags the code column, taps btnBack, reopens the grid, and asserts that column("code") is still at the target position. That pins the order string end to end. The btnSubClose test also checks that the shared tap still closes the sub screen and restores the top margin. CustomMenuStartTest's grid test should pass as before with the new signature.